On the map screen that shows houses, opening the paint (draw-area) mode more than once stacks a new drawing overlay on top of the old ones in the paint container. Each time paint mode is entered, exactly one fresh drawing view should appear, with no leftovers from earlier sessions.

When paint mode is entered, the code hides the location button and bottom container and shows mPaintContainer. It then builds a new MapPaintView, initialises it, and appends its view to the container. Nothing ever takes the earlier view out. Each entry into paint mode therefore adds one more overlay to the container. Stale drawings and touch handlers probably pile up beneath the newest one.

I could call removeAllViews on mPaintContainer. I don't know whether the container holds other children, perhaps defined in the layout, so I'll keep a field with the view I added and remove only that one before adding the next. On the first entry the field is null, so there is nothing to remove. A test should enter paint mode twice and check that the container holds a single paint view, and that it is the new one.